The internal form-posting helpers in love.yinlin.cs return `Any` or `Any?`. Callers, including tests, have to cast the result to `Data` before they can inspect it. These helpers should declare the `Data` type they actually produce, so results are checked at compile time and no casts are needed.

`internalFormReturnNull28` always prepares a POST through `NetClient.internalPrepareStatement` and executes it with a `NullResponseBlock(context)`, but its signature says `Any?`. The same loose typing appears in its siblings `formRequestInlined26`, `nullFormRequest` and `FormRequestBlock.invoke`. It also appears in `formRequestNull20`, which a test currently casts with `as Data<*>`. The handler blocks already yield `Data` values, so the wide return type only hides information. Nothing is gained from the nullability either.

For this helper I declare `Data<Unit>` and import `love.yinlin.data.Data`. That matches the sibling null-response helpers. It assumes `NullResponseBlock` produces a `Data<Unit>`, which I should confirm, because otherwise the typed signature won't compile. The call chain and the POST behaviour stay the same. The matching test change is to drop the `as Data<*>` cast on `formRequestNull20`. After that, the test's list of failure cases should still compile and every entry should still yield a `FailureException`.